NewsAdapter no longer compiles against the reorganized module layout. Several classes it uses now live in different packages: the ad view, the debug logger (now Logger), NewsManager, and the topic "no post" view. The adapter needs to follow the new locations and use the renamed logger so that the news feed, including its banner-ad callbacks, builds and keeps logging as before.

Right now NewsAdapter imports ADView from com.melrerex.ads.view, DebugLogger from com.melrerex.base.log, and NewsManager and TopicNoPostView from packages under com.melrerex.erciyuan.News. In the banner ad listener, onNoAD and onADReceiv log through DebugLogger.getInstance().log with the "AD_DEMO" tag. The same reorganization that moves these classes also touches many other files. Other views and dialogs switch from DebugLogger to com.melrerex.logger.Logger with the same getInstance().log, logException, debug and info calls. NewsManager moves to com.melrerex.manager, so the old imports no longer resolve.

I'll repoint the four imports: com.melrerex.widget.ADView, com.melrerex.logger.Logger, com.melrerex.manager.NewsManager and com.melrerex.topic.TopicNoPostView. I'll swap the two DebugLogger calls for Logger, keeping the tag and message strings unchanged. I'm deliberately not adding a compatibility shim for DebugLogger, since the other files are moving straight to Logger. The imports for ViewHolderCiyo, R and the ads beans stay as they are. I still need to check that Logger.log(String, String) has the same signature and behavior. The real test is a clean compile, plus a check that the banner callbacks still log under "AD_DEMO".